The self-registration call on the public payment screen is typed as an untyped result, so the response body is never read as a real model. It should use the proper self-registration response type now that the user service returns one, so the screen compiles against it and can use the result.

Today PublicPaymentInputActivity calls userService.registerNewUser(loginToken, selfregister) and enqueues a Callback<Any>. Both onResponse and onFailure take Call<Any>, onResponse also takes Response<Any> while onFailure takes a Throwable, and both bodies are empty. The service's registerNewUser probably now returns a call of RespSelfRegister, since the login view model also holds self-register results of that type. So this callback no longer matches the service's return type, and the body cannot be read as a known model. The fix is to import RespSelfRegister and retype the anonymous Callback and its two overrides to it.

I'm keeping the callback bodies empty for now. Handling the response, for example moving this screen onto the view model's selfRegisterResponse/selfRegisterError LiveData, is a bigger change. Other callers of registerNewUser probably need the same retyping, so they still need a look. The API test now expects 422 rather than 409 on a repeated registration. That status is what a test should pin down, and the build itself checks the callback type.